The native ad template view does not build against the project as it stands, so the app cannot be compiled or started, not even through the README's Robolectric start command. Its binding code and the view class depend on helpers that the project probably does not provide, and the view's @BindView fields carry no view ids. I want the template view and its binding to compile against the ButterKnife runtime and the generated R class. Binding must keep working as it does now: required views fail loudly, and the rating views stay null on layouts that lack them.

NativeAdTemplateView_ViewBinding fills the template's fields from its source view. For the required views it looks each one up by id and checks its type using binding.ViewUtils.findRequiredView and findRequiredViewAsType. The rating bar and rating text use plain source.findViewById, but their results still go through findRequiredViewAsType. layout_rating is a plain findViewById. The view class imports common.Styleable for its attribute array, and every field is annotated with a bare @BindView.

The cause is that these references probably point at nothing the build can resolve. The project already imports butterknife.Unbinder, and ButterKnife's own runtime helper is butterknife.internal.Utils. Its findRequiredView takes the same arguments as the calls here (the view, the id and a description), and castView takes those plus the class. So I can keep the call shapes as they are and change only the helper they use. Writing my own ViewUtils would add a second copy of code the library already ships. Switching to view binding would rewrite the whole class, which is more than the problem needs. For the same reason, the styleable array should come from R.styleable.NativeAdTemplateView, the one the resource compiler generates from the declare-styleable. The index-1 lookup of the layout attribute stays as it is.

The edge case is the optional rating views. mRatingBar and mTvRating are @Nullable, and the comment in the view class says layouts without them show the body text. Their lookup therefore has to stay findViewById, and only the type check goes through Utils.castView. As I understand ButterKnife, castView passes a null view through as null and throws only when the type is wrong. That needs a quick check in the library source. If it holds, a layout without rating_bar leaves the field null, while a wrong type still fails with the field name in the message. layout_rating keeps its plain findViewById with no cast. The required views keep findRequiredView, so a missing id still throws.

The view class has to change as well. ButterKnife's @BindView needs an id, so each field gets the id its binding line already uses: native_ad_view, tv_primary, tv_secondary, layout_rating, rating_bar, tv_rating, btn_cta and iv_icon. That keeps the annotations and the binding class in agreement. The common.Styleable import goes away. Other places that use binding.ViewUtils or common.Styleable probably need the same treatment, and I still need to search for them.

For testing, the README's start command is the most direct check: it runs the app under Robolectric, follows the launcher activity through the default steps and saves screenshots. Any screen that hosts the ad template inflates it and runs this binding. A focused test should inflate the template with the main layout and assert that the required fields are non-null. It should then use a layout without the rating views and assert that mRatingBar, mTvRating and mLayoutRating come back null and nothing throws.